The page-change listener for ViewPagers is harder to read than it should be. Its constructor takes the tracker under the name `owner`. `onPageSelected` keeps reusing one untyped `obj` variable for both the adapter and the selected item. It also goes through extra aliases like `tagName` and `observer`. I want this method rewritten with plain, well-named locals and typed access. Hit recording must behave exactly as it does now, including its handling of a null adapter or null item.

Right now `onPageSelected` copies `this.adapter` into an `Object obj`. It casts `obj` back to `PagerAdapter` to call `instantiateItem`, then overwrites `obj` with the result. From that item it derives `tagName` from the class's simple name, or null. It copies that into `fragmentName` and replaces null with "". Finally it aliases the tracker as `observer` to check `fragmentHits.containsKey` and call `recordFragmentHit`. The logic is fine, but the reuse and extra copies hide it. The constructor parameter `owner` also doesn't match the `tracker` field.

I'll rename the parameter to `tracker`. In the method I'll use a typed `item` taken straight from `this.adapter.instantiateItem(this.pager, position)`. I'll fold the null-to-empty fallback into the else branch of the item check and keep the comment there. The tracker is read through `this.tracker` directly. Behaviour stays identical: a null adapter gives a null item, a null item records under "", and a name already in `fragmentHits` is skipped. `adapter` and `tracker` are final fields, so reading them directly instead of through locals changes nothing. Callers pass arguments by position, so the rename does not touch them. The caller in PageTracker is being tidied separately. A test should pin three things: the first selection records the item's simple class name, a repeat selection does not record again, and a null adapter records "" once.